The chat test classes each keep their own private copy of the same helper. It takes the intent of the activity started last, checks which screen it is for, and builds that activity the way Android would. ChatGroupsTest calls it `next`, and ContactsTest calls it `started`. ContactsTest also repeats the `decor` helper. The copies have begun to drift apart in name and in small details. We want one shared way for the chat tests to open the screen a tap just launched, so every test reads the same and a fix only needs to be made once.

Right now ChatGroupsTest has a private static `next(Class<T>)`. It takes the application shadow's next started intent, asserts that the component class name matches the expected type, and returns `Robolectric.buildActivity(type, intent).setup().get()`. ContactsTest does the same thing in a private instance method called `started`. That one reads the shadow of its own `app` field, carries an unchecked cast, and sits beside a private copy of `decor`. ChatTest already exposes `decor` and `open` as package-level statics, and the other chat tests import them statically. That makes ChatTest the natural home for one more shared helper.

The cause is simple: each test class grew its own copy. The names now differ (`next` against `started`), and so do small details like the cast and where the application comes from. PersonInfoActivityTest adds a third variant, a `next(Activity from, Class<T>)` that awaits the intent on the source activity's shadow. Its test also pokes ARouter's static `mContext` by reflection. That whole helper and workaround are moving out of that test, and it will use a `next` imported from TestServer instead. What that TestServer `next` does still needs a look on its own.

For the chat package, I'm putting a static `started(Class<T>)` in ChatTest with the body that ChatGroupsTest had. It reads `shadowOf(RuntimeEnvironment.getApplication())`, asserts the class name, and builds and sets up the activity. I'm choosing the name `started` over `next` because it says what the helper returns: the activity that was started, not some iterator step. It also matches what ContactsTest already calls. Using `RuntimeEnvironment.getApplication()` instead of a per-test `app` field means the helper doesn't need an instance. That removes the unchecked cast, since `buildActivity(type, ...)` already returns the right type. I'm not using the awaiting form from PersonInfoActivityTest here. The chat tests call the helper right after the action that launches the screen or right after an `await`, and the old copies read directly too.

In ChatGroupsTest I'll drop the private `next` and statically import `started` from ChatTest. Then I'll switch its calls over: the group conversation opened after creation, the SetGroupNameActivity from the info screen, the PickOrCreateConversationActivity after a forward, the chat room's ConversationActivity, and the ChannelInfoActivity after creating a channel. ContactsTest loses both its `started` and its `decor` and imports them from ChatTest. After that, imports like `Intent` and possibly `Robolectric` or `shadowOf` may become unused in these files. I'll need to check each file's remaining uses before removing any of them.

One edge case: if nothing was started, `getNextStartedActivity()` returns null. The helper then throws a NullPointerException on `intent.getComponent()` instead of failing with a clear assertion. That was already true of both old copies, so behaviour doesn't change. Also, `getNextStartedActivity` consumes the intent. Since every test reads from the one application shadow, calling the helper twice for one launch would skip ahead. The call sites pair one launch with one read, so this holds as long as that stays true.

No new test is needed because this is a refactor of test code. The existing tests should pin it down. They should still pass, and each `started` call should still assert the right screen class: ConversationActivity, SetGroupNameActivity, the pick activity, and ChannelInfoActivity. ContactsTest should keep passing with the shared `started` and `decor`.